The contact picker in the jackpot winning result screen asks for the picked contact's number with a bare numeric phone type (2). Readers cannot tell that this means a mobile number. The lookup should say plainly which phone type it wants. The other result screens should read the same way.

When request code 1001 comes back, the screen takes the last path segment of the returned URI as the contact id. It calls PhoneNumberUtil.getContactPhoneNumber with the literal 2 as the phone type. If the number is not blank it fills the field; a blank result leaves the typed text alone. The 2 is the value of the Android contacts mobile type, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. I will pass that platform constant rather than defining a local one, because the platform constant already names the meaning exactly and keeps the value unchanged, so behaviour stays the same.

The same literal appears in ReportResultActivity, ReprintResultActivity, DrawResult2Activity and WinningResultActivity, so those get the same replacement. Any file that lacks a ContactsContract import needs one. A test should confirm that picking a contact still fills the field with the mobile number, and that a contact without one leaves the field untouched.